When loading the full list fails, the home page handles it as if the load had succeeded. The failure result code is the same number as the success code, so the handler cannot tell them apart. Failures should get their own code and their own handling.

Both COMMAND_LOADLIST_ALL_SUCCESS and COMMAND_LOADLIST_ALL_FAIL are 4110. Any handler that checks the success code first takes the success branch, so a failed load runs the success path and the failure branch never runs. The class comment already states the rule being broken: a new code must differ from every code the same handler already tests. I am giving the failure code 4111, the next free value after the current 4101–4110 band, and widening the comment's range to 4101–4111. I am not reusing a gap lower in the band, because the start-location codes hold 4101 and 4102 and I have not confirmed which other values in the band are taken.

Every sender and receiver that uses the constant picks up the new value when rebuilt. I still need to search for any literal 4110 used in place of the named failure constant, and for any switch that lists both constants as cases, where the duplicate value would no longer conflict. COMMAND_LOADLIST_ALL shares 8200 with COMMAND_RECEIVE_NOTIFY_02, which also needs a look, though it is a separate question. A test should assert that the success and failure codes differ, and that a handler given the failure code takes the failure path.